When the user taps the skip control on an open-screen (splash) ad, the listener passed to the open-screen loader should hear about the skip first, and only then about the close. This lets apps tell a user skip apart from a natural dismissal.

The existing test for loadOpenScreenDefaultOf confirms that the direct listener sees "loaded" and then "show". Nothing checks what the listener receives when the skip view, which has the content description "skip", is clicked. I expect the click handler now goes straight to closing the ad. Either the skip callback is never forwarded to the caller's listener, or it arrives after the close, when the container has probably already been torn down. The fix probably belongs in the open-screen view or wrapper that handles the skip click. It should call the listener's skip method first and then run the normal close path. I should not add a separate close route. Another file may need changes too, and I still need to check where that click is wired.

For the test, I load the ad and wait for "show". Then I find the skip view through findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the activity content, click it, and assert the exact sequence loaded, show, skip, close. Asserting the full list pins down both the order and that each event fires exactly once.